The device screens talk to the picker and limit-setting screens through bare integer request and result codes: 1 for picking a room, 2 for setting a limit, 4 for choosing a device type, 5 for choosing a hub. The same numbers appear by hand in several activities, and nothing ties a launch to the branch that handles its reply. A mistyped or reused number fails silently, because the result is simply ignored. These codes should be named, shared values used by every screen that launches or answers these flows. Behaviour must not change, so these screens can be cleaned up safely.

Right now EditDeviceActivity launches DataActivity and the limit screen with startActivityForResult and literal codes: 1 for room selection, 5 for hub selection, 4 for the general device type, and 2 for setting a limit position. onActivityResult accepts a result only when the result code equals the request code, for example requestCode == 2 && resultCode == 2. After that it reads the returned intent without a null check. AddDeviceActivity follows the same pattern with 5 and 4. Its own comment still lists "5 is hub choice, 4 is device type", which shows the numbers only make sense with a comment beside them.

The real problem is that each number means something only by convention, and the convention lives in several places: the launch site, the handler, and whichever activity calls setResult. I plan to put named request and result constants in the existing IntentUtils helper, since that is shared across the utils package and AddDeviceActivity already refers to a REQUEST_CHECK_MOTOR_DIRECTION constant, so named codes are not new here. I am adding separate REQUEST_ and RESULT_ names even though each pair currently has the same value. The match-on-equal rule is a habit, not a requirement, and separate names let the launching side and the answering side each say what they mean. I will not replace the scheme with something broader such as RESULT_OK plus extras. That would change how DataActivity and the limit screen answer, and this cleanup has to leave behaviour alone.

The main edge case is value drift. The constants must keep exactly the current numbers (1, 2, 4, 5), because DataActivity and the limit activity probably still call setResult with literals or will be switched over separately. If a constant got a different value, the handler would silently stop matching. The data_type extras (2 for rooms, 4 for device types) are a different kind of code and stay as they are. The null-unsafe reads of "room", "hostbox" and "general_device_type_value" also stay the same. That is existing behaviour, not something this change should touch.

Beyond EditDeviceActivity, AddDeviceActivity needs the same replacement in its hub and device-type launches and handlers. Its stale comment about codes 5 and 4 should probably be updated as well. I also need to check the activities that answer with setResult, meaning DataActivity and the limit-position editor, and move them to the RESULT_ constants so both ends share one definition. Nearby tidy-ups in those files, such as renaming gdt and editedPostion, swapping 0 and 8 for View.VISIBLE and View.GONE, and renaming hubNames, are cosmetic and ride along.

A test should fix the constant values to the current numbers and check each round trip. Launching room selection and getting back RESULT_SELECT_ROOM with a room updates roomId. The host-box and device-type results update hostId and generalDeviceType. A RESULT_SET_LIMIT reply triggers requestDevicePointStatus. A mismatched result code leaves the state untouched.